Concurrent calls to connectToExternalServer are not reliably kept from overlapping. Two threads can both see the QR state as not yet loaded and run the connection logic together. Calls should be mutually exclusive, so the loaded-state check and its update happen atomically.

Right now connectToExternalServer synchronizes on isQrLoaded cast to Any. isQrLoaded is probably a mutable Boolean property, and as a monitor it is the boxed Boolean value of the moment. When the field is reassigned, callers lock on different objects depending on when they arrived. A thread that entered while the value was false and another that arrives after it flips hold different monitors, so the lock does not give mutual exclusion. Boxed Booleans are also probably shared instances, so unrelated code locking on the same value could contend with this one by accident.

The clean fix is a dedicated private, final lock object that never changes. I add qrLoadedLock as a plain Any next to prevQrLoadedVal and synchronize on it. Locking on the companion object instead would also work, but it exposes the monitor to outside code, so a private object is tighter. The body inside the block stays as it is. Any other place that reads or writes isQrLoaded under a lock still needs a look and should use the same object. A test should run several concurrent calls and check that the not-loaded branch runs only once.